The search page no longer builds against the current base library, Koin and its own view model. It still uses the old Koin view-model import, the old base-fragment hooks for refresh, title bar and empty-view config, and the old adapter, list-helper, ad and page-launch calls. It also reads keyword and empty-state fields that the view model has renamed. The page should compile again and work exactly as before. Typing filters the device list by name. Clearing the text restores the full list. Tapping a result opens the matching device page. Back leaves the page.

Today NewSearchFragment builds a CommonAdapter of AirBean over mViewModel.airList. It filters on whether airName contains the current keyword and re-filters on every change of that observable. It sets an empty-state flag from the filtered result. A tap on a row opens NewAirFragment, NewTVFragment, NewBoxFragment or NewFanFragment depending on channelNum being 1 to 4, with a Chinese device suffix on the name. Any other channel value does nothing. Nothing about this logic is wrong. The trouble is that almost every call it makes into shared code uses a name that no longer exists, so the file does not compile.

The cause is a rename across the base layer, the same one I'm applying in NewHistoryFragment and WheelColorDialog. Koin's viewModel extension moves to the androidx package. The base fragment hooks are now isRefreshEnabled, showTitleBar and getListConfig. ListHelper offers getSimpleItemCallback. CommonAdapter takes its click handler as listener and asks for getLayoutId. The device pages start through launch, and the fragment leaves through goBack. On the view model side, keyword becomes textValue and emptyState becomes searchIsEmpty. I am mapping each old name onto its new one and leaving the filtering and routing untouched. Redesigning the search, for example moving filtering into the view model, would mix a behaviour change into what should be a mechanical migration.

The click handlers clearKeyword and onBack become onClearClick and onBackClick. Those are probably bound from the search layout through data binding, so the layout XML needs the same rename or it will fail at build time. I still need to check that. The same goes for any binding expression that reads keyword or emptyState directly, for example an empty view shown from the flag. Those must point at textValue and searchIsEmpty.

The interstitial call drops its onFinish = null argument. I need to confirm that AdConstants.showAdInter now has no such parameter or defaults it. The ad should still be requested every time this page's activity is created, as before. Keeping NewHistoryFragment, WheelColorDialog and the other fragments on the same names matters. A partial migration leaves the module uncompilable either way.

Edge cases stay as they are. The initial text is "", and contains("") is true for every name, so the full list appears on open. Setting "" on clear fires the property callback and restores the full list. The double-bang on airList and on each airName still assumes non-null data. I'm not changing that here. Channel 0 or anything outside 1 to 4 still leaves a tap inert.

A Robolectric test alongside the other page tests should pin the behaviour down. It should check that opening search shows every item, and that setting a keyword narrows the rows to names containing it. A keyword matching nothing should set searchIsEmpty to true, and clearing should bring the full list back with the flag false. With channelNum 1, tapping a row should start NewAirFragment with the name plus 空调. The TV, box and fan channels should carry their own suffixes. The back handler should close the host.